Several names in the main screen code are misleading or misspelled. The pager adapter in MainActivity is called couponFragmentAdapter, although nothing here is about coupons. Related names elsewhere are also off, such as hjbean and the misspelled hintAnswoer. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, the local that holds the MainPager2Adapter built from mFragmentList is named couponFragmentAdapter. The name is probably copied from other code, and it suggests coupons where the adapter actually serves the main tab pages. I'll rename it to mainPager2Adapter so it matches its type. The local is only used for the setAdapter call on binding.mainPage, so that call is the only other place to update. The offscreen limit of 3, the page-change callback and the radiobutton wiring stay as they are.

This rename goes together with a wider naming cleanup. In TwoMainFragment, hjbean and meiJuBean become plural names, and homeLiveBean becomes hanJuBean. In DianYinActivity, hintAnswoer is fixed to hintAnswer, and its caller in the rewarded-ad callback changes with it. I'm only renaming, not refactoring, so nothing should behave differently. The build compiling is the real check. A quick manual run to confirm tab switching still works is enough.